The account authorizers report bad input with a bare 10001 passed to resultFailed. This covers the Shanyan one-key login's empty or unparseable token and the phone authorizers' invalid data. Callers can't tell what the number means without reading the code, and it can drift between classes. The parameter-error code should be one named, shared value so every authorizer reports it the same way.

Right now ShanyanAuthorizer's loginAuth callback reads "token" out of the SDK's JSON string with Gson. If the token is missing, or isn't a string (a numeric token comes back as a Double and the cast turns it into ""), it calls resultFailed(10001, "Param [token] could not be empty!"). If fromJson throws, the catch also fails with 10001 and the exception's message, using "Json parse error!" only when there is no message. The same literal is repeated in ShanyanBindPhoneAuthorizer and in the phone authorizers for bind, unbind, change, verify and verify-code. It is a magic number spread across many files, and nothing ties it to the error definitions in the callback package.

I'm going to use the parameter-error code on OperationError in the callback package instead of the literal, and import it in each authorizer. I'd rather do that than add a per-authorizer constant or a helper on Authorizer, because OperationError is probably where callers already look up codes. I still need to confirm that CODE_PARAM_ERROR is exactly 10001 so the behaviour stays the same. The messages, the early returns and the catch path stay as they are. A test should feed ShanyanAuthorizer an empty token, a non-string token and malformed JSON, and check that each reports the shared code with the expected message.